Bindings marked as activity-retained scoped or activity scoped fail to resolve, or are not cached per component, because the app's component classes do not carry the matching scopes. Those scoped bindings should work, with one instance per retained activity lifecycle or per activity, as Hilt users expect.

In MainApplication_HiltComponents, the nested components ActivityRetainedC and ActivityC carry only their @Subcomponent-style annotations and interface lists. Neither has a scope annotation. Dagger therefore has nothing to match a binding annotated @ActivityRetainedScoped or @ActivityScoped against. Those bindings either fail component validation or cannot be treated as per-component singletons. SingletonComponent presumably already carries its scope, but that still needs a look.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and ActivityC with @ActivityScoped, and to import both from dagger.hilt.android.scopes. I'm putting the scopes on the component classes rather than removing scopes from the modules, because scoping is the intended semantics. The fragment, view, and service components probably need the same treatment, and I should also check any generated DaggerMainApplication_HiltComponents code for scoped providers. A test should inject a scoped type twice within one activity and assert that both references are the same instance. It should also assert that a different activity gets a different instance, and that the retained instance survives a configuration change.